SChartCanvas keeps the width of its visible column range in a field named X, and ChartCanvas does the same. A capital single-letter field reads like a constant or a coordinate and hides its meaning. The field should have a descriptive name in both classes, with no change in behaviour.

In SChartCanvas the range setter stores end minus start in X. setMargin checks X is positive before working out bw from getX, and getX returns 0 when X is below 1. Otherwise getX scales pwidth by (x - start) / X. The name X is confusing in a method whose parameter is a lowercase x, and it suggests a pixel position when it is really a count of columns. I rename it to span and touch nothing else. The guards (span > 0 in setMargin, span < 1 in getX) and the integer arithmetic stay exactly as they are, including multiplying before dividing. The worked example in the comment, giving 150, still holds, so I only swap the name in that comment.

ChartCanvas has the same field, set to end minus start plus one, so I rename it there too for consistency. I leave alone the difference in how the two classes count the span. Since nothing should change, the existing getX cases are the test: start 0, span 60, x 30, pwidth 300 should still give 150, and a zero span should still give 0.